On Android 13 and newer, pressing back while an action mode is on screen (for example, the contextual bar shown while selecting text) does not close the mode. Back presses there go to the window's own back dispatcher rather than through the activity's key handling, so the existing finish-on-back path never runs. Back should end the action mode first on every Android version, as it already does on older releases.

CancellableTask holds a window's panels and its actionMode, and it already has a method that finishes the on-screen mode when back is pressed. That method only runs when the press reaches it through the key path. From API 33 the platform sends back to the window's OnBackInvokedDispatcher, so the method is never reached. I will keep a BackInvokedCallback in a field and add refreshBackCallback. On SDK 33 and up, it registers the callback at PRIORITY_OVERLAY when a mode exists and no callback is registered yet. It unregisters and clears the callback once the mode is gone. Below 33 it returns at once. The overlay priority should put the callback ahead of the activity's default back handling. The null checks make repeat calls harmless, so callers can call it after any change to actionMode.

This only works if refreshBackCallback runs every time actionMode is set or cleared. I need to check those call sites, probably where the mode starts and where it finishes or is destroyed. I am also adding fields for the subDecor, the showActionModePopup runnable and the appCompatCallback. The finish path needs them so it can dismiss the popup, tell the activity through onSupportActionModeFinished, and work with the kind-2 fade-out listener. Tests should check that starting a mode on API 33 registers exactly one callback and that a second refresh adds nothing. They should also check that finishing the mode unregisters the callback, and that nothing is registered below 33.